WalletActionHandler needs kind 29 of ResultFilter to act as a predicate that filters referral answers. Today ResultFilter only works as a two-argument combiner, so it cannot fill that role. Its errors also read " kind N" with no class name. When such an error shows up, nobody can tell which mapper threw it.

Right now ResultFilter implements only Rg.c_2. Its apply(checkoutState, orders) throws an IllegalArgumentException whose message is just " kind " plus the number. Kind 28 is used by WalletMenuPresenter for its second wallet state subscription. WalletActionHandler needs kind 29 as a filter, which means ResultFilter must also satisfy Rg.j_2 and provide a boolean test(Object). I don't know yet what kind 29 should actually decide. So test throws the same way apply does, rather than guessing at a true or false answer that could silently drop or pass referral answers.

Each message gets a class-name prefix, so ResultFilter kind 29 can be told apart from the same kind in ResultMapper, EventFilter, SettingsMapper or StateCombiner. I update the class comment to record kind 29. A test should check that apply and test, for any kind, throw IllegalArgumentException with the message "ResultFilter kind " followed by that kind.